On the profile screen, the checkbox "Prejemam novice društva po e-pošti" (receive the society's newsletter by e-mail) needs to actually subscribe the user on the server. Today ticking it does not reliably record the subscription server-side, so members who opt in may not get the newsletter.

The profile test class already covers the directory visibility flag: after a toggle it checks that the server-side user object has imenik_vidno set to true. The newsletter checkbox needs the same treatment. Clicking it should send the change to the backend so the user record gets a narocen field set to true. It should not just change local UI state. I will probably wire the checkbox's click handler to the same profile-update call used for the directory visibility toggle. That keeps one path for saving profile flags. The exact request shape still needs a look in the activity and the API client.

The test should log in as "uporabnik" and build ProfilActivity. It must wait until progressBar is no longer visible, because until then the profile has not loaded. Clicking before that could be overwritten by the loaded state. It then finds the checkbox by its exact label and clicks it. Finally it waits until the server user has "narocen" and asserts that the value is true, which makes the request's effect on the server what the test pins down.